ClockTest's wait after placing a card only continues while the screen is one of a fixed set of turn-up states. If the game passes through any other intermediate screen, the wait stops early and the test checks state too soon. It should wait until the game is back in play or has ended.

After pressing FIRE, the test waits for soundState to reach placed + 1, which marks the card going under its pile. It then loops for as long as currentScreen is 87, 66 or 69. That is a deny-list of transitional screens. If the turn-up sequence shows any screen outside those three, for example 73 as the card is placed, the loop exits while the animation is still running. What comes next then sees a half-finished state, probably making the test flaky. The cleaner condition is the allow-list of screens where the sequence is over: 64 for play, and 62 or 63 for the end. So I wait until currentScreen is one of those.

I read the screen once per pass and keep it in a local, so the three comparisons see the same value. I keep the 10-second deadline assert so an unexpected screen fails the test instead of hanging it. I also reword the comment to name the screens involved. No other code needs to change. The test should still finish within the timeout whether the deal goes on or the game ends.